The home screen scan test feeds the scanner "6900000000017", which is not a valid EAN-13: its check digit should be 4, not 7. The test should scan a real, checksum-valid barcode and still expect it to reach the food sale list unchanged.

In HomeJobTest, tapping the centre button opens HomeQcodeActivity. The test then delivers "6900000000017" through the CameraPreview and checks that FoodSealListActivity shows the same text in edit_content. I work out the EAN-13 check digit for the first twelve digits, 690000000001. The weights alternate 1 and 3, giving 6 + 27 + 3 = 36, so the check digit is 4. The code the test uses is therefore not a barcode a real product could carry. Scanning code elsewhere in the project that checks the digit would probably reject it, and in any case the test is not exercising a realistic scan.

The smallest fix is to switch to "6900000000014" in both the scan and the assertion, so the two still agree. The rest of the flow stays as it is: the activity transition and the check that scan is finishing. The "unknown" code just below is built from System.nanoTime(), so its last digit is arbitrary. I need to look at whether it should also carry a valid check digit.